Two problems need fixing in the layout view model. Starting a stack animation on a cell and its sync cells touches UI state from whatever thread calls it, which is unreliable in JavaFX. Also, for mammography ("MG") studies the view position (RCC and others) is never assigned to series, so MG hanging order doesn't work. Both should behave correctly.

When the stack animation starts, the code sets bStackAniRun and stackanilc and then calls stackAniRun on the chosen cell and on every cell in lcs where isSyncCell is true, all on the calling thread. That path can probably be reached off the FX Application thread, and these cells drive UI nodes. I'll wrap the stackAniRun calls, including the sync-cell loop, in Platform.runLater. I keep the flag and the stackanilc assignment synchronous so the rest of the method, starting with reading getStackAniSpeed, sees consistent state right away. The lambda uses the local lc, which is effectively final and equal to stackanilc. One thing to check is that the sync cells in lcs don't change between scheduling and running.

In the MG branch, the match compares MG_Position to order[i] with equals. MG_Position is probably a String, so comparing it to an enum constant is always false and setmgViewPosition never runs. I'll compare against order[i].name() instead. chk is hardcoded to size 4. The full order array is probably longer, which would overflow during indexing, so I'll size it from Enums.MGViewPosition.values().length. A test should give an MG series with position "RCC" and check that the view position gets assigned and that the loop over all order entries doesn't throw.